When a new skin load starts while an earlier download is still running, the earlier one can still deliver its result. The stale skin, its head render, or a null from a failed or 404 response can then overwrite what the user is looking at. A download should only publish the main bitmap and avatar if the holders it started with are still the current ones. Superseded requests should go quiet.

The download runs on a fresh single-thread executor, and every result is pushed through postValue. The runnable reads the mMainBitmap and mAvatarBitmap fields at the moment it posts, not at the moment it was started. Its only guard is mMainBitmap != null. If those fields are swapped for new LiveData instances in the meantime, probably by another load or a reset elsewhere in the view model, the old download writes into the new holders. That covers the full skin, the front-head render, and the null posts on the decode-failure, 404 and exception paths. Which code swaps the fields still needs a look to confirm this is the path that causes it.

I'll capture both holders into final locals before the executor is created. Every post will target those captured holders, and the null check becomes an identity check that mainHolder is still the same object as mMainBitmap. I could instead cancel or shut down the previous executor. That would not stop a blocking read already in progress, and the result would still be posted, so the identity check is the more reliable gate. I compare only the main holder and assume the avatar holder is replaced along with it. The existing ordering stays: the full skin is posted before the head render, and a 404 posts null last. A test should start a download, replace the holders, then let it finish, and assert that the new holders receive nothing.